Several test classes each carry their own small copies of the same helpers: one that installs another app's package on the test device, one that plays back the result of the screen the game started for result, and one that filters logged lines by tag and prefix. The Facebook tests have their own versions too. These should live in one shared place so the tests read the same way and a fix lands everywhere at once. The Facebook token-refresh test should also check only Facebook's own callbacks, not every native callback.

Right now the Facebook test class answers a started screen with its own private answer method, which takes the next activity started for result from the shadow of the game activity, feeds it the result and returns its intent. The fbInstalled test builds a PackageInfo for com.facebook.katana and installs it through the shadow of the activity's package manager. The login/pay, WeChat and attribution tests repeat the same code in slightly different forms. I am moving all of it into the Game helper as install, answer and logs, and nativeCalls becomes logs filtered on the Native tag with an empty prefix. The shared install uses the application's package manager from RuntimeEnvironment rather than the activity's. Under Robolectric these are probably the same package manager, but I still need to confirm that fbInstalled goes from 0 to 1 through that path. The Facebook answer method can stay as a thin wrapper so the call sites don't change.

The token-refresh test currently compares the whole Native log to three FBLoginComplete(0) lines. Any unrelated native callback would break it even though Facebook behaves correctly. Filtering the Native tag on the prefix "FB" keeps the check on Facebook while still requiring exactly those three lines. The PackageInfo import in this class is no longer needed. The tests should keep pinning the same behaviour: three login completions across the refresh checks, and the installed flag flipping once the app is present.